The wallpaper screen misbehaves when the user leaves it while work is still pending. If they back out or the activity is recreated while the rewarded ad is being waited for, the once-a-second check keeps running against a screen that no longer exists. A wallpaper log request that answers late can crash. A download that finishes after leaving, or that fails at any time, can leave the full-screen blocking loader on, so the app stops taking touches. Leaving the screen should end this pending work cleanly, and the app should always stay usable.

When the download button waits for a rewarded ad, it creates a fresh main-looper Handler local to that click. The Runnable checks right away and then retries once a second, up to 10 times. onDestroyView never touches it, so after the user leaves the poll keeps firing and may act on a dead view. The log path has two problems. The worker thread hands back with requireActivity().runOnUiThread, and markWallpaperLogged uses a hard cast, (activity as MainActivity). Both throw once the fragment is detached. The Glide target's onResourceReady calls requireContext() and casts the activity without any guard. The target has no onLoadFailed, so a failed download never calls setBlockingLoader(false), and the loader stays up for good.

I'll move the Handler to a fragment field and call removeCallbacksAndMessages(null) in onDestroyView. That is simpler than tracking each click's Runnable, and it matches what MenuFragment is switching to. Once the poll is cancelled, nothing else drops the loader, and a download that arrives after leaving now returns early on !isAdded. So onDestroyView has to call setBlockingLoader(false) itself through a safe cast. onLoadFailed gets the same release. For the log, I switch to activity?.runOnUiThread and an as? cast. If the activity is gone, the flag is simply not written, and the log is sent again the next time the panel opens. That is acceptable, and arguably correct, since the write never happened. A late download is dropped rather than saved, because there is no longer a screen to own it.

The tests should cover three cases. First, start the ad wait, recreate the activity, and advance past 10 seconds. The wallpaper must stay locked (its stored flag still -1), and FLAG_NOT_TOUCHABLE must be clear, which is probably the loader's effect. Second, point bitlyLink at an asset that doesn't exist. The loader goes up on download and must come back down. Third, hold the log server's answer across a recreate. There should be no errors and no stored flag. Opening the panel again must resend the log with the encoded title, and a further reopen must not send it a third time.